On the registration screen, typing a valid username re-enables registration even while the nickname is still too long, and the reverse also happens. Registration should stay blocked as long as either the username or the nickname exceeds the allowed length, whichever field was edited last.

Each of the two text watchers decides `canRegist` from its own field alone. When its field is over the limit, it shows the "您输入的用户名过长" or "您输入的昵称过长" toast and sets the flag to false. Otherwise it sets the flag straight to true. So a fix in one field silently clears a block caused by the other, because the last watcher to fire wins. The simplest fix I can see is to have each watcher's success branch also check the other field. The username watcher checks `et_register_user_nick`, and the nickname watcher checks `etRegisterUserName`. Each compares `StringUtils.getStringLength` against 36, which is probably the same measure and limit each watcher applies to its own field. I need to confirm that.

Empty fields measure as length 0 and still pass this check. Any emptiness rule probably lives elsewhere and still needs a look. A test should make the nickname too long, then edit the username to a valid value, and assert that `canRegist` stays false. It should also check the mirror case, and that the flag becomes true only once both fields are within the limit.